Two gaps show up when a terminal is being configured. After a valid token is imported, the token screen just closes. Nothing restarts, so the checks a fresh start runs on whether this terminal may be used never happen at that point.

When a company is chosen for the terminal's REP, the choice is only stored locally and is never sent to the server. The next sync pulls the server's row back, the choice is lost, and the app asks for the company again.

Wanted: importing a token ends with the app restarting into its normal start, and a chosen company reaches the server and survives later syncs.

Today the update listener in TokenView calls finish() once progress reaches max. Token, client id, the import mark and the client's data are all saved, but the user is not routed back through MainActivity's start-up. That start-up is where the terminal's use is validated, so the validation only runs after a manual restart. The test covers this as two separate scenarios. One checks that the screen finishes. The other, terminalImportadoRecusadoPelaLicenca, builds a MainActivity with the import flag set by hand. The two are never linked, so nothing shows that importing actually leads to that start-up.

The company choice has a different cause. Repn.Save writes the row with log = 0, which marks it as something that came from the server and is not to be sent back. When the user picks company 2 in ConfigEmpresaActivity, the change stays local. The next getAllData pull sees the server's row for this REP, still company 1, and overwrites the local row. MainActivity then probably keeps sending the user to ConfigEmpresaActivity.

For the token, I'll replace finish() with the same "O sistema será reiniciado!" warning used after a company choice, and call FuncoesUteis.reiniciarApp from its OK action. The new MainActivity then validates the terminal itself. I prefer this to starting MainActivity directly from TokenView, because it reuses the existing restart helper and keeps one restart path. For the company, Save writes log = 1, so the row gets a change entry and goes out before the next pull. I need to confirm that the sync really sends before it pulls. Otherwise the server's old value would still win.

ActivityRepCadastro currently has its own salvaRep, which deletes repn and inserts the chosen row without log. That now moves into RegistroUpdater.getRep, and the activity only sets RESULT_OK and finishes. The REP picked during a full load in SincronizacaoTest should end up as the only repn row, with the right id and description. That test moves from item 0 to item 1 so it proves the pick is honoured and not just the default. Separately, exportBatida in RepnBatidaDB should only export punches that still have a change row. Otherwise punches already sent would be exported again.

In this test, the import scenario must wait for the dialog instead of isFinishing. It checks the stored token, client and imported rows as before, then clicks OK. The next started activity must be MainActivity with FLAG_ACTIVITY_NEW_TASK. Building a MainActivity from that intent should show limite_dispositivo_atingido, and confirming it should finish the activity. That absorbs the old standalone scenario. The company scenario first asserts that a company-choice screen was started, so the later zero count means something. It keeps the reinício message check. It then runs a RegistroUpdater sync to completion and checks three things: the local row still has fk_empresa 2, the stub server received a repn with fk_empresa 2, and a new MainActivity no longer starts ConfigEmpresaActivity.

Counting started screens needs care, since Robolectric queues every started intent on the application. A small helper should drain that queue and count only intents whose component names ConfigEmpresaActivity. Draining it before the sync keeps earlier starts out of the final assertion, and it also covers the case where the company screen is launched more than once.